The FilterInitializer hook on the blend filters is called releaseMask(). Callers use it to reset a filter so its next run starts from fresh state, not only to drop a mask. The method should carry a neutral reset name across all blend filters, and the docs should agree with it.

In ImageFilterLighten the mask Mat is loaded on the first filter call, resized to width by height, and kept until finish() or releaseMask(). Its javadoc also says setup() only stores configuration, so a cached mask keeps its old file and size until one of those two calls. The override releases the Mat and nulls it, which forces a reload on the next filter call. The name ties the interface to the mask. Callers really use it to mean "reset this filter so it picks up new settings." I want the interface method renamed to reinitialize(), not a second method added beside it. Two names for the same hook would drift apart.

The body stays as it is, still releasing and nulling mask. Every implementer has to be renamed in step, and the field javadocs and setup() javadocs need the new name. That includes the sibling blend filters (LinearBurn, LinearLight, LinearDodge, Multiply, SoftLight, Subtract, VividLight), whether their field is mask or maskMat. The call sites in other code also need updating; I still need to track those down. A test should check that after reinitialize() the next filter call loads the mask again at the current width and height, and that calling it twice, or with no mask cached, does nothing harmful.